The hex-parsing code in the Logic class repeats the radix as the bare literal 0x10 in several places: the two hex-string-to-byte routines and the counter parsing. Readers have to work out what the number means, and nothing keeps the copies in step. The radix should be defined once under a clear name, with parsing results unchanged.

Two routines walk a hex string two characters at a time. Each converts a character pair with Character.digit, shifts the high nibble left by 4, ORs in the low one, and stores the byte at hexsz + i/2. A separate method takes in_data from index 3 onward and builds a java.math.BigInteger from it. All three pass 0x10 as the radix. That value is correct, but it is a magic number copied into three spots, and the two byte loops are near duplicates.

I'll pass one class-level constant, BASE, at every one of these call sites. I need to check that BASE exists in the class, or declare it, with the value 16. The shift by 4 stays, because the shift is tied to nibble width and is not really a radix. Merging the duplicate loops would be a bigger refactor than this needs. Behaviour should not change: invalid characters still make Character.digit return -1, and the BigInteger constructor still throws on bad input. A test should confirm that a known hex string decodes to the same bytes as before, and that a counter string parses to the same BigInteger value.